When a sale is paid with the Adyen card terminal (-501/-502) or with KPay from the pay screen, the receipt should go through its pay page first: the terminal or KPay page takes the money, then the ticket is saved under that method. Today submitting such a sale does not wait for that page the way an online payment does. Adyen sales should be authorised, saved once under -501 with the right amount, and printed.

Right now `submit` calls `calculate()` and then returns `listener.success()` early only when `isOnlinePay()` is true. Otherwise it goes on toward the normal save path. An online order is submitted before its pay page, and `payOnline` stores it once the cloud confirms payment. Adyen terminal payments (codes -501 and -502) and KPay payments are also taken on their own page. They don't fit the online check, so `submit` probably treats them like cash and does not wait for the page. I want these to wait in the same way, with the pay screen's save storing them once they are paid.

I'll add a small private check over `payments`. It returns true when any payment's `getPayMethodCode()` is non-null and is -501, -502, or satisfies `KPayHelper.INSTANCE.isKPayCode`. That check joins `isOnlinePay()` in `submit`. I'm not widening `isOnlinePay` itself, because other callers may rely on it meaning a cloud-confirmed payment. The null check on the boxed code matters, and the `==` comparisons unbox it.

On the navigator side, the branch that calls `saveAllData` has to key off whether the current pay method needs a pay page, instead of `isOnlinePay()`. I also want `applySurcharge` to ignore a null or zero surcharge. A test should drive an Adyen sale from the pay screen and check three things. Exactly one ticket is stored, with a -501 payment of 5.5. Adyen shows it as Authorised for 5.5. The receipt printed with the ticket's sn.